PhysicsThread still uses the old names for the game's entity collection and culling call, and an unclear body call when it stops far entities. The surrounding level code now uses scene-based naming and readable Box2D calls, so this thread has to match them. It must keep stopping far entities, calling onDispose on near ones and on BlueStar, and culling as before.

Each stage of PhysicsThread's loop runs in its own try block, so one failure ends only that stage. The stages walk the entity list of the current game, reached through a world field. The first stage updates body tracking for entities in state 5 or of the listed sprite types. The second updates near entities in state 2. The third calls onDispose on near entities and on every BlueStar. For the remaining far entities that have a body, it calls body.k(0, 0). Culling then runs through cullFarEntities. Other files now call k(x, y) setLinearVelocity, for example Bomb's patrol. So k(0, 0) here zeroes the body's velocity, and the readable name keeps that behaviour. The game object now exposes the entity list as scene.entities and culling as cullObjects, so this thread has to follow those names.

I only rename. I keep the per-stage catches, the conditions and the order, including culling after updateQueue opens. One stage reads game.scene while the others read GameState.currentNetworkGame.scene. I leave that split as it is, but both should probably point at the same level object, and that needs a look. I also need to confirm that nothing else still reads the old world field or calls cullFarEntities. A test should check three things: a far non-BlueStar entity with a body ends up with zero linear velocity, a far entity without a body is skipped, and near entities and BlueStars get onDispose.